The register screen's presenter and its Dagger factory depend on use cases whose names say nothing about what they do. The one that sends a verification code is typed as ShareItemUseCase, and the one that creates an account is typed as CreateEntryUseCase. Anyone reading the register, login, auth or reset-password code has to trace through to find out what each dependency really is. The account flow should use use-case names that state their purpose, such as requesting a verification code and registering. Behaviour must not change.

Today RegisterPresenterImpl_Factory holds three providers. sendCodeProvider is typed Provider<ShareItemUseCase> and registerProvider is typed Provider<CreateEntryUseCase>. The third provider is for PostExecutionThread. get() hands these straight to the RegisterPresenterImpl constructor in that order, and the static create() hands them to the factory's own constructor. The presenter builds its calls with ShareItemUseCase.Params.create(account) and CreateEntryUseCase.Params.create(account, password, code, inviter). The generic names make it look like an item-sharing feature is wired into registration, which is misleading.

I am renaming the types across the account flow rather than adding a comment or a type alias. The same mislabelled types also show up in AuthPresenterFactory and DaggerMineComponent. GroupApi is really the auth API, and RemovePairUseCase, SavePairUseCase and UpdatePairUseCase turn out to be change-password, verify-phone and login. So ShareItemUseCase becomes RequestVerificationCodeUseCase and CreateEntryUseCase becomes RegisterUseCase, together with their generated *Factory classes.

In this factory only the imports and the generic types in the fields, the constructor and create() change. The field names, the argument order and the get() body stay the same. The presenter's constructor and its Params.create calls have to be renamed in step, and so do the auth factory and the component wiring. The domain classes themselves probably also need renaming, which still needs a look. The compiler is the main safety net here, since a mismatched generic will not build. A test should build the presenter through RegisterPresenterImpl_Factory.create with mock providers. It should then check that the send-code and register calls still reach the right use case with the same Params.